The insurance email screen still calls the old networking and helper APIs: the request helper and constants in the helper package, the old click extension, and the old lifecycle binding call. Other screens have moved, or are moving, to the request utilities in the util package, the router URL builder and the api manager. This screen should follow the same conventions so the old helpers can be retired. Its behaviour must not change. Tapping next still sends the policy email, and tapping the phone number still opens the dialer.

Right now the next-button handler builds its request from ApiRequest.request, ApiConstants.insuranceEmailUrl and getApiConstants().insuranceEmailParams. It ties the request to the activity with bindLifecycle, observes on the main thread because SendSuccessAction shows a toast, and subscribes with SendSuccessAction and EmptyErrorAction. Both clickable views use the onViewClick extension. The surrounding code is moving to VolleyUtils.postObservable with ApiRequestBuilder.getP2pRouterUrl(""), to params from the api manager, and to bindToLifecycle. The new InsuranceInvestmentActivity already uses that combination, so this file has to match it or it will keep depending on the helpers being replaced.

This is a mechanical swap and no redesign. I keep the email params call as it is and only reach it through getApiManager() instead of getApiConstants(). I keep observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose, because the toast in SendSuccessAction still needs the main thread. I keep both subscribe actions unchanged. The sibling files differ on whether they pass TAG or the component itself to postObservable. For an activity, TAG matches how the insurance list screen does it, so I use TAG. The click extension changes from onViewClick to onClick on both views, and the imports change to the util package.

The ACTION_DIAL intent stays as it is. One thing still needs a look: that insuranceEmailParams exists on the api manager with the same two string arguments. A quick check should confirm that tapping next posts the email request to the router URL and shows the success toast, that the phone view still opens the dialer, and that a response arriving after the activity is destroyed is dropped.